The hand-written binding classes look up view ids through a nested class called `R.ViewIds`. The rest of the project and the standard Android resource class expose those ids as `R.id`. Because of this mismatch, the dialog binding and the other binding classes either fail to compile against the real resource class or depend on a non-standard alias. Every binding should reference view ids the way the resource class actually publishes them. The lookup behaviour, the slot assignments and the reporting of a missing view must stay exactly as they are.

In `CustomDialogBinding`, the bind logic runs inside a labelled block named `missingId`. For each view it assigns the id to `id`, calls `ViewBindings.findChildViewById(root, id)` and breaks out on the first null. A comment notes that only the first missing view is reported this way. The views are the six buttons (ko, ko additional, ko bigger, ok, ok additional, ok bigger), the card, the description, the icon, the list, the list separator, the subtitle, the title and the title preview. The card is looked up only so a missing card still makes inflate fail; it is not stored in a field. Every one of these ids is read from `R.ViewIds`, which is not where the resource class places ids. Android's generated resource class puts view ids under the nested `id` class, so these references have to become `R.id`.

I'm only renaming the qualifier. I am not adding a `ViewIds` alias that forwards to `R.id`. That would hide the mismatch and leave two names for the same constants. It would also risk going stale whenever the layouts change. The field names after the prefix already match the layout ids (for example `custom_dialog_button_ko_bigger` and `custom_dialog_title_preview`), so only the prefix changes. I am keeping the lookup order, the `missingId` break structure and the variable types as they are. The order matters because the reported id is whichever view fails first.

The same qualifier shows up in the static `sViewsWithIds` / `viewIds` blocks of the data-binding classes. These include `LoginBindingImpl`, `U7dItemBinding`, `PurchasePriceBinding`, `EpgProgramItemBinding2`, `NavigationObvizaBinding` and the others. Each maps an id to a slot index. Those slot numbers must not move: the comments say slot 0 is the root and that reordering would hand the wrong view to a field. `NavigationObvizaBinding` starts at 3 and `EpgProgramItemBinding2` at 7, and I'll leave those values alone. I'll also search the whole project for any remaining `R.ViewIds` in bindings not yet touched. I still need to check whether a `ViewIds` class is declared anywhere. If one is, it should probably go once nothing references it.

One edge case comes from ids shared across layouts. `item_content_vertical_image` is used in the obviza binding even though its name suggests another item. It must resolve under `R.id` like the rest. If any id lives only in the old alias and not in a layout, the build will fail at that reference. That failure is the signal I want, and I should not paper over it.

A test should inflate the custom dialog layout and confirm every field is non-null and that each is the view with the matching `R.id` value. A second case should remove one of the required views and check that inflate throws and names the first missing id. For the data-binding classes, a check that each view at a given slot index has the expected `R.id` would pin the mapping down.